Theme colours across the chat and club-settings UI are fetched with bare numeric slot codes such as 4, 5 and 6. Nobody can tell which colour a call means without digging through comments. Callers should name the colour role they want, so the intent is clear and mistakes are harder to make.

In SwipeToReplyHelper the reply background and icon tint come from clubProps.getThemeColor(4.toByte(), view.context). The raw 4 is a magic number. Comments elsewhere hint that slot 4 is a surface colour, 5 the toolbar colour and 6 an accent for buttons. The same literals show up in StickersAdapter, ConversationFragment and the club widget adapters, sometimes as 4.toByte() and sometimes as plain 4. I want named ClubProperties constants: COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_PRIMARY for 5 and COLOR_TYPE_ACCENT for 6. Every caller, getBlendedThemeColor included, passes those instead.

Each constant must keep exactly the old byte value and a type that fits getThemeColor's parameter. Both call styles then still resolve and behaviour does not change. Some files need a ClubProperties import. For this file I should check whether it already has one. A test should confirm that each constant maps to the same colour its old literal gave, for example that slot 4 still drives the reply background here.